The account-builder plug-in loads and loops, but its task list is empty, so it never does anything. It should work through the banking and agility-route goals, finite goals first, and show its progress on screen while it runs. Status messages should also name items in readable form rather than by bare id. Without this the plug-in is an empty shell.

Today AccBuilderRogues holds `tasks` as an empty `List.of()`, so the loop that runs the first unfinished task finds nothing. The bank-side pieces are ready: BankTask, Routes and the Grand Exchange buyer, which sets `AccBuilderRogues.status` to text like "Buying N x name" by calling `ItemNameLookup.fetchName`. I fill the list with BankTask first and Routes after it. The order matters because the first task whose goal is not reached is the one that runs. A goal to level 99 placed first would block the finite ones for a long time.

The name lookup needs an ItemManager, and the plug-in is the place where Guice injects one. So I inject ItemManager and build `new ItemNameLookup(itemManager)` in startUp. Constructing it probably sets a static handle that fetchName reads, which I still need to check. It has to run before any task runs, or the first "Buying" status could fail. For the display I inject OverlayManager and BuilderInfoBox, add the box in startUp and remove it in shutDown. Otherwise it stays on screen after the plug-in stops, and a restart adds it a second time. A test should confirm that startUp leaves the overlay registered and shutDown leaves it gone, that the task order is BankTask and then Routes, and that status text shows an item name rather than a number.